The lounge core test confirms that module init marks the SDK as initialized, but nothing checks that init also picks up the device's SIM country. A regression there would go unnoticed. The test should prove that the SIM's country is what the SDK reports.

Right now initModuleThenConfigurationSwitchesTheHostsByApiMode calls host(), asserts NNGLink.checkInitialized(), and then only exercises NNGConfigWrapper.configuration switching Host.NNG_API.baseUrl. The country code that initModule probably loads from the TelephonyManager is never observed. So a broken lookup, or a missing uppercase step, would still pass. I'll extend this existing test rather than write a new one, because host() already drives the init path I care about.

Before host() runs, I fetch the Application through ApplicationProvider and use Robolectric's shadowOf on its TelephonyManager to set the SIM country ISO to lowercase "kr". The lowercase value matters: it checks that the SDK uppercases the ISO code. I also need to keep the activity that host() returns, so I can call NNGLink.getCountryCode(activity) and assert "KR". That needs new imports for Application, TelephonyManager and ApplicationProvider. The host-switching assertions after it stay as they are.